The static helpers in the interstitial ad load listener all take parameters named `o`, `o1` and `o2`. The local in `onAdCacheLoaded` has a long name that just repeats its type. When reading a call such as `callLoadError(x, y, z)` or `callCacheLoaded(a, b)`, you cannot tell from the helper whether it expects an adapter, a listener, an error, or the code and message strings. I want each parameter to say what it holds. Behaviour, guard conditions and public method signatures must stay exactly as they are.

Each static helper in this listener class takes its input as `Object` and casts it inside a guard on `DirectlyHelper.positiveGuard()` or `DirectlyHelper.negativeGuard()`. The listener lookups (`cacheListener`, `cacheCheckListener`, `failListener`, `dataCheckListener`, `dataListener`, `failCheckListener`) cast to `OnlineApiATInterstitialAdapter` and call `getCustomListener`. `errorMessage` and `errorCode` cast to `e` and read `getDesc()` and `getCode()`. `callCacheLoaded`, `callDataLoaded` and `callLoadError` cast to `ATCustomLoadListener` and forward. `getAdController` reads `adController` off the adapter. `getAdapter` reads `adapter` off the listener itself. `convertInfo` passes a `com.anythink.basead.d.b_2` to `b_2.toInfoMap`. With every parameter called `o`, the only way to learn its role is to read the cast in the body.

The problem is therefore only one of naming. I'll name each parameter after the thing its cast says it is. Parameters cast to the interstitial adapter become `adapter`. The ones cast to `e` become `error`. The first argument of the call helpers becomes `listener`. The `BaseAd[]` argument becomes `ads`. The two strings in `callLoadError` become `code` and `message`, in the order `onAdLoadError` takes them. `getAdapter`'s argument becomes `callback`, since it is the listener instance. `convertInfo`'s becomes `controller`, since the value it receives comes from `getAdController`. In `onAdCacheLoaded`, the local `apiATInterstitialAdapter` shortens to `adapter`.

I considered going further. One option is narrowing the parameter types from `Object` to the real types. Another is renaming the helpers themselves. Both would change public static signatures and force edits at every call site. Parameter names are not part of a Java method's binary signature, so renaming them alone leaves every caller untouched. That keeps the change contained, and it matches the renames being made in the neighbouring banner, native, splash and interstitial callback classes.

I have to keep every guard comparison exactly as it is. That includes each `> 0` versus `>= 0` on `positiveGuard()`, and each `< 0` versus `<= 0` on `negativeGuard()`. The null returns on a failed guard, and the fact that the void helpers do nothing when their guard fails, must also stay. I also need to make sure no new name shadows a field. The local `adapter` in `onAdCacheLoaded` would shadow the instance field `adapter` that `getAdapter` reads. The method never touches that field directly, only through `getAdapter(this)`, so the shadowing changes nothing. The statics have no `this`, so they are not affected.

The comment inside `onAdCacheLoaded` refers to `flagState()`, `priceLevel()` and `apiLevel()`. Those names don't match the guard helpers the code actually calls, so that wording probably needs a separate look. I'll leave it alone here rather than mix a comment correction into a rename. The ordering that the earlier comment describes must be preserved: `infoMap` is assigned from `convertInfo(getAdController(adapter))` before any listener is notified.

A test should pin the behaviour, not the names. With the guards passing, `onAdCacheLoaded` should set the adapter's `infoMap` before `onAdCacheLoaded(BaseAd[])` reaches the custom listener. `callLoadError` should deliver code and message in that order. `errorCode` and `errorMessage` should return `getCode()` and `getDesc()` respectively. With a guard failing, each accessor should return null and each call helper should forward nothing. Beyond that, compiling the whole project confirms that no caller depended on the old parameter names.